PersonBinder, which fills a lineup player row, is written against short, opaque names: a base class and interface with unclear meaning, a method called h, holder fields x and y(), cryptic null-check helpers and an odd return constant. Nobody can tell that this is a one-argument Kotlin lambda bound to an adapter-delegate view-binding holder, and it doesn't match the library API the rest of the app is moving to. Please express it in terms of the real Kotlin and adapterdelegates types, keeping exactly what it shows on screen and when the avatar loads.

Today PersonBinder extends d8.k_2, implements c8.l_2, and does its work in h(Object). It null-checks the payload list with d8.j_2.e, reads the binding through holder.x and the Person through holder.y(), checks the avatar view with d8.j_2.d, and returns p_2.a. What it does is sound. It joins first and second name with a line break into nameView, sets numberView from getNumber(), and posts an AvatarImageLoader onto avatarView. The names are the problem. From the shape I read k_2 as Lambda, l_2 as Function1, h as invoke, e7.a_2 as AdapterDelegateViewBindingViewHolder (x is the binding, y() is the item), the two j_2 helpers as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and p_2.a as Unit.INSTANCE.

I'll swap each one for the named type or call rather than add aliases or a wrapper. PlayerDelegate, TournamentItemBinder and BindTeamLambda are being moved onto the same Lambda/Function1 and AdapterDelegateViewBindingViewHolder API, and a shim here would keep the old vocabulary alive in one place only. The method has to become invoke. Once the class implements Function1, @Override on h would no longer compile. The r7.p_2 import goes, and the kotlin and adapterdelegates imports come in.

None of the behaviour should move. The payload list is still only null-checked and never read, so every bind is a full rebind. The avatar load is still posted, so it starts after binding returns. The separator stays "\n". The null-check labels "it" and "ivAva" stay as they are. The code that builds PersonBinder still needs a look, because it must now pass an AdapterDelegateViewBindingViewHolder. A test should bind a Person and assert four things: the name text is first, newline, second; the number is set; the avatar load is queued rather than run inline; invoke returns Unit.INSTANCE. A null payload should still be rejected.